Tapping a book in the list freezes the screen until its sound file has buffered, because the track is loaded over the network on the main thread. On a slow connection the UI stops responding, and a stream that fails to load gives the user no sign of what happened. Selecting an item should update the title and links at once, with playback starting once the sound is ready. A short message should appear when the sound itself can't be played.

In the item click handler I call setDataSource with the item's URLsound and then prepare(). That call is synchronous, and it runs on the UI thread. After it come the title and link TextView updates, then soundTime() and Play_direct(). Those two rely on prepare() having finished, since getDuration and start need a prepared player. With a remote URL, prepare() blocks until enough of the stream has buffered, so the whole screen hangs. Any failure only shows up as an exception in the surrounding try.

I'll switch to prepareAsync() and move soundTime() and Play_direct() into an OnPreparedListener. I register that listener once on sound, next to the existing listeners, rather than inside onItemClick. The click then returns immediately and the text fields update right away. Timing and playback happen once the player really is prepared, so getDuration still reads the new track's length. Another option is to keep prepare() and run it on a background thread, but then I'd have to pass results back to the UI myself. prepareAsync already does that work.

Errors in async preparation now come through an OnErrorListener. I want a toast (R.string.sound_error) only for MEDIA_ERROR_UNKNOWN. Calls the player's state doesn't allow, such as before any book is chosen or a polling thread's last read as the screen closes, report -38, and those should stay silent. I return true so that OnCompletion isn't fired after an error. The other book activities share this pattern, so they get the same listeners. A test should confirm that tapping an item doesn't block and that playback begins only after onPrepared. It should also check that a bad URL shows the toast and that calls made before any selection show nothing.